The gesture settings page caches the swipe-up, swipe-down and double-tap actions in fields of PrefsSettings called weatherUrl, widgetLayout and wallpaperPath. These names have nothing to do with what the fields hold. That makes the code easy to misread, and someone might reuse one of these fields for weather or wallpaper data and quietly break the gesture settings. The wanted outcome is that each cached gesture action lives under a name that says which gesture it belongs to. Behaviour must stay exactly as it is: the same defaults, the same lazy loading, and the same write-back from the shortcut picker.

Today, when the gesture page opens, it checks prefs.weatherUrl, prefs.widgetLayout and prefs.wallpaperPath. Whichever is null gets loaded from its preference: the swipe-up shortcut key with default OPEN_SYSTEM_SETTING, the swipe-down key with default QUICK_SEARCH, and the double-tap key with default OPEN_SETTING. The loaded value is then passed to createItemView with the SWIPE_UP, SWIPE_DOWN or DOUBLE_TAP tag. In ShortcutViewHolder, the write side assigns the same three fields and calls putStringPref, so the cache and the stored preference stay in step. The comments already have to explain that "weatherUrl caches the swipe-up action", and that is a sign the names are wrong.

The fix is a plain rename, so the names describe what the fields hold: swipeUpShortcut, swipeDownShortcut and doubleTapShortcut. I could leave the fields alone and lean on the comments, or add getter methods around the existing fields. But the comments are exactly what a reader skips, and getters would still leave misleading public fields that anyone can reach directly. Renaming the field declarations in PrefsSettings lets the compiler find every use for me.

Each place that touches these fields has to change together. That means the declarations and the DEFAULTS block in PrefsSettings, where each is reset to null, the lazy initialisation here, and the three cases in ShortcutViewHolder. The comments in this dispatcher should name the new fields, because they describe the contract that writers must keep the field updated. The other fields near these, such as weatherIconSet and weatherSource, stay as they are. I still need to search the rest of the project, including the gesture handlers that probably read these same fields when a gesture fires, so nothing still refers to the old names. A leftover reference would at least fail to compile, but anything reached by reflection or by string name would fail silently, so that is worth a look too.

The order of operations and the null checks stay the same. A field that is null is still read from preferences once, and the cached value is reused after that. A value set by ShortcutViewHolder still shows up on the next time the page opens. The DEFAULTS values stay null, so the lazy-load path still runs after a reset. The preference keys do not change, so values users have already stored keep working.

A test should check the round trip for each gesture. It should confirm that a fresh PrefsSettings with no stored value shows each default on the gesture page. It should confirm that picking an action through ShortcutViewHolder updates both the field and the stored preference for that gesture only. And it should confirm that opening the page again shows the new value, with the three gestures never swapped.